The Robolectric screen tests, including the article tests, still call the older route-opening test helper. That helper is being replaced by one shared screen helper, and its calls are being renamed. Every test needs to move to the new helper. If some tests keep using the old one, the suite either stops compiling once the old helper is gone, or ends up with two overlapping helpers that slowly diverge. The article tests should keep checking exactly what they check today: the article route shows the server's article, a sent comment comes back with the article, and a blank comment is not sent.

Today this test class imports `RouteOpen`. It logs in as Mia through `RouteOpen.loginAsMia()` in `start()`. It opens `ydicy://article_detail?articleId=4001` with `RouteOpen.open(..., 20)` and reads the screen's text with `RouteOpen.text(a)`. It finds the comment input inside the reply dialog's decor view with `RouteOpen.first(..., EditText.class)`. The sibling tests are moving to `Screens`, where the text reader is `texts`. The other helpers they call are also named differently there: `follow(null, n)` in place of `started(n)`, and `started()` in place of `host()`. This class has to follow, or it will break once `RouteOpen` goes away. That removal is probably part of the same effort, but I still need to confirm it.

I could leave `RouteOpen` as a thin wrapper that delegates to `Screens`, so this file would not need touching. I'd rather not. Two names for the same operations invite drift, and every other test here is being switched anyway. The mapping for this file is simple: `loginAsMia`, `open` and `first` keep their names, and `text` becomes `texts`. None of the `started`/`host` calls appear in this class, so the `follow` and `started` mappings don't matter here. The import swaps `RouteOpen` for `Screens`, and the order among the other imports does not matter.

The main risk is a change in behaviour rather than in names. `texts` needs to collect the same visible text that `text` did, or the `contains("Coat over shirt.")` assertion changes meaning. Likewise, `first` must still walk the dialog's view tree and return the first `EditText`. The settle counts and the open budget of 20 stay as they are, as does the reopen-then-scan-`getAdapter().getDataList()` check for comments. The private `openCommentDialog` helper falls outside the hunks, so I need to look at whether it also calls into `RouteOpen`. The same goes for any test file not yet touched, so a project-wide search for remaining references is needed.

No new assertions are wanted. The test should keep pinning down three things. Opening the article route yields an `ArticleActivity` showing the server's text. A sent comment appears when the article is opened again. A whitespace-only comment is not sent. If all three still pass unchanged after the switch, that is the evidence the new helper behaves like the old one.